OneDayOutingActivity has small readability problems. The action bar display options are set with a bare hex literal, a drag handler has an empty `if` block that does nothing, and `onConnected` uses a throwaway local variable. The file should be cleaned up so it is easier to read, with no change in behavior.

The activity calls `getActionBar().setDisplayOptions(0x10)`, so a reader has to look up what 0x10 means. The platform's named constant for that flag is `ActionBar.DISPLAY_SHOW_CUSTOM`, which has the same value. Using it makes clear that only the custom view is shown. I need to check that `android.app.ActionBar` is imported, or that the name already resolves in this file. In the touch handler, after `aPosX` is set from `lp.x`, there is an `if (aPosY == 0)` block with an empty body. It has no effect, so I am deleting it rather than filling it in to mirror the X case, since that would add new behavior.

In `onConnected`, the `mCurrentLocation` local exists only to pass `mLocationClient.getLastLocation()` to `setLocation`. I am inlining that call. It stays inside the same try, so any exception still goes to the `ODOInfoDialog` path. Nothing here should change behavior. A quick check that the action bar still shows the custom view and that dragging and location setup work as before is enough.